The background app and emoji downloads misbehave in several ways. For large files the progress toast shows a wrong or negative percentage. When the server does not report a size, progress breaks or divides by zero. When no SD card is mounted, the app can crash instead of telling the user. Streams and HTTP connections stay open after failures. Two quick requests for the same banner URL can both start a download.

Downloads should report correct progress, or none when the size is unknown. They should free their resources every time, show the SD-card warning reliably and never run twice at once.

The download path works like this today. `downloadApp` checks `mBannerDownloadList`, then starts a `DownApkRunnable` on a worker thread. The runnable fetches the URL with a `DefaultHttpClient` and sets the static `count` from `entity.getContentLength()` for every download. It then hands the stream to `writeToSDCard`. When `needsendMsg` is set, that method posts progress through `mHandler`. The handler computes `msg.arg1*100/count` in int arithmetic. Once more than about 21 million bytes have been written, that product overflows. The percentage goes wrong and can come out negative, so the `percentage == 100` check that clears `mIsShowEmojiToast` may never fire. Doing the multiplication in long and then narrowing fixes this, and the result still fits in an int because it is a percentage.

There is a second problem with `count`. It is shared and assigned by every download, so a banner download running alongside the emoji download can overwrite the total that the progress math depends on. `getContentLength()` also returns a negative value when the length is unknown. The int cast could give zero, and zero would make the handler divide by zero. I will assign `count` only inside the `UrlCrazyEmojiFace && isWater` branch and report progress only when it is positive. An unknown length then means no progress toast, not nonsense.

The "NO SDCard" toast is built inside `writeToSDCard`, which runs on the worker thread. `Toast.makeText` from a thread without a looper probably throws. I could ask callers for an Activity and use `runOnUiThread`, but the method only receives a `Context`. The static `mHandler` is already there, and it is probably bound to the main looper. So I will post a runnable to it, which means `context` has to be final.

On resources: the `FileOutputStream` in `writeToSDCard`, the entity `InputStream` and the HTTP client are all locals inside `try`, so an exception skips any cleanup. I will hoist them out and release them in `finally`. The streams go through `Util.closeSilently`, and I need to confirm that helper accepts null. The client gets `getConnectionManager().shutdown()` when it is non-null. For duplicate banner downloads, `contains` followed by `add` in `downloadApp` is a check-then-act race. A synchronized list alone would not make that pair atomic, so I will make `downloadApp` synchronized on the class. The removal in the runnable's `finally` will synchronize on `AppUtils.class` so both sides use one lock. Any other code that touches `mBannerDownloadList` still needs a look for the same locking.

Tests should pin down several things. The percentage must be correct when `arg1` is large, for example near `count` for a file over 21 MB. No progress messages should be sent when the content length is -1 or 0. With storage unmounted, `writeToSDCard` called from a background thread must not throw, and the toast should be posted to the handler. Input and output streams must be closed when a read throws midway. Two concurrent `downloadApp` calls with the same banner URL must start exactly one download, and the URL must leave the list afterwards so a later retry works.